Console app arguments like "-app=Foo@sub" are ignored when "-app" is the first characters of the argument, because only arguments where "-app" appears after some prefix are recognised. Also, when a named sub-app exists, the view is created in the shared application context instead of that sub-app's own context. Views should open in the right context whatever the argument starts with.

The loop in ConsoleApp looks for "-app" with indexOf and only handles the argument when the index is greater than zero. So "x-app=Foo" works but a plain "-app=Foo" is skipped. If I just relax the check to zero or more, a bare "-app" or "-app=" would cause trouble: substring(indexOfView + 5) on a four-character string throws, and an argument ending right after the separator gives an empty view name. So I also require the argument to be longer than indexOfView + 5, which means at least one character after the separator. Shorter arguments are skipped. The example comment needs rewording to match.

The second problem is the context choice. Right now getSubAppContext is only called in the fallback branch, so an existing sub-app keeps the shared appContext. I am moving that call after the if, so it always resolves the context for whichever subApp ends up chosen, either the named one or "console". Tests should cover "-app=Foo" at index zero, "x-app=Foo@sub" with an existing sub-app getting that sub-app's context, an unknown sub-app falling back to "console", and bare "-app" and "-app=" being skipped without an exception.